When sending a game action for content whose in-game action data is not yet known, the use case fetches the content first. If that fetch fails, it still sends the action to the game service, and the game service's outcome replaces the content-unavailable failure. Callers should get ContentActionsUnavailable whenever the content fetch fails, and no action should be sent in that case. The use case also needs to compile against the updated content, outcome and failure APIs.

Right now the content fetch's onError sets result to ContentActionsUnavailable, but nothing stops execution. gameService.sendAction then runs with actionContentId and gameBunchName still unresolved, and its onError or on callback overwrites result. The content failure is lost, and an action goes out with incomplete identifiers. The simplest fix is to return result right after the fetch block whenever it is already set. The only place that assigns result before that point is the content onError, so a non-null value there means the fetch failed. I prefer this to moving the send into the content fetch's on callback, because the path where the data is already known also has to reach sendAction, and an early return keeps both paths flat.

Other APIs this code depends on are changing too, so the surrounding code has to follow them. getContent now takes language instead of viewLanguage. Success callbacks receive a wrapper, so I read it.value. Error callbacks wrap the error, so the when matches on it.error. GamificationServiceUnavailable now uses defaultActionError, inGameActionError and gameBunchActionError, with explicit nulls in the UnavailableService case. A test should make getContent fail and check two things: the result is ContentActionsUnavailable, and sendAction is never called. Another test should cover both GameServiceError branches and check that their fields are mapped into the failure.